Relation properties (the `lateinit` ToOne/ToMany fields) on our ObjectBox entities are never initialized when the byte-code transformer is not applied. Touching `measurement` or `project` on a freshly constructed entity then throws. Every entity should come out of its constructor with its relations ready to use, whether it is built in our own code or by ObjectBox.

Today ABStraightLineMeasurementPointEntity declares `measurement` as a `lateinit var` ToOne and relies on ObjectBox to fill it in. A comment on TrackPointEntity even says so. Without the transformer, nothing assigns the field. Any access, for example `point.measurement.target = parent` before a put, fails with an uninitialized-property error. The same holds for the other entities with `lateinit` ToOne/ToMany fields.

The fix is for each entity to do what the transformer would do. An `init` block creates `ToOne(this, ABStraightLineMeasurementPointEntity_.measurement)` from the generated property info. A transient `@JvmField __boxStore` gives ObjectBox somewhere to attach the store when it reads or writes the entity. I am keeping the relation outside the data-class constructor, so equals, hashCode and parceling stay as they are. Other entities with relations get the same treatment, and any I miss will still crash. A test should construct the entity, set `measurement.target` without error, put it, and read the relation back from the box.